The widget API has misleading names. The method the puzzle session's timer and frame views call to slide them horizontally is called `setSize`, but it actually repositions the widget. The call sites should say what they do, so a reader doesn't assume they resize anything. Behaviour must stay the same.

In the puzzle session, the timer panel and the frame view are moved by computing a new x from their clip width and the tick progress (`posX`, `newMaxX`). Each keeps its current `bounds.y`. The method they call, `Widget.setSize`, really calls `bounds.setLocation`, and a comment in it admits the parameter names are wrong. `offsetBy` has the opposite problem: it resizes. `moveTo` translates by a delta. I'm renaming these to `setLocation`, `resize` and `moveBy` so each name matches its effect.

I'm renaming rather than changing what the methods do, because every existing caller relies on the current behaviour. Updating these two call sites to `setLocation` is purely a name change, with the same arguments and the same repaint-before-and-after. Other callers of the old names probably exist elsewhere, and each one needs checking against the renamed method. A test should pin down that the timer panel's x moves left as `tickCount` approaches `maxTicks`, while its y and size stay unchanged.